Several generated procedure classes are full of casts that do nothing, and pupg75 is one of them. A value is cast to the type it already has: a short to short, an int counter to int after adding one, a String array element to String. This clutter makes the code harder to read and draws compiler and IDE warnings. The casts should go, with behaviour left exactly as it is today.

In pupg75, the assignment of A244CedNroRepC to AV10CedNroRepCampo wraps the value in a (short) cast. The two collection-loop counters, AV45GXV1 and AV56GXV2, are each incremented through (int)(x+1). These casts only say nothing if the source is already the target type. So I need to confirm the declarations: A244CedNroRepC should be a short, probably filled from the cursor buffer the way the pmap086 code fills it as a short, and both GXV counters should be int. If AV10CedNroRepCampo were narrower than the source, or a counter were a byte or short, dropping the cast would either stop compiling or change its meaning. In that case I keep the cast.

I am only removing casts whose types already match. I am not touching the (short)(0) or (byte)(x+1) forms, because there the cast narrows the type. The same cleanup is going into pabp364, pmap086 and pmap035 at the same time. The bytecode should come out the same, so the test is simple: the class compiles, and the procedure's outputs stay unchanged. That covers the repetition value read in the loop and both counters advancing by one until the collection size is reached.